The home screen's pie-chart request is broken now that the data model returned by the pie-chart API exposes its counts as properties instead of getter methods. The call no longer compiles. The device totals, offline, online and warning counts still need to reach the chart as they do today.

In the onSucceed handler for the PatchPieChart request, initPieChart is passed the total, offline, online and warning counts through getTotalNum(), getOfflineNum(), getOnlineNum() and getWarnNum() on PatchPieChart.Model. That model probably now declares these as Kotlin properties, such as totalNum, so the explicit getter calls no longer resolve. The smallest fix is to read the properties directly and keep the same argument order and the same force-unwraps. Adding getter shims back onto the model would only duplicate what property access already gives. The call keeps the !! assertions, so a null data payload or a null count still throws, exactly as it does now. I am leaving that behaviour alone because it is outside this change.

I should search for other call sites of the old getter names on PatchPieChart.Model and update any I find. Nothing else in the callback changes, including the later step that switches off value labels. A check should confirm the build compiles and that the chart shows the four counts in the same slices as before.